The shared Crashlytics instance on `Application` goes by the abbreviated name `fibCrashlytics`. It is unclear what the name means, and it is hard to find when searching for Firebase Crashlytics usage. It is used in almost every catch block across the app, including the fans adapter and the VK request workers. The instance should have a descriptive, self-explanatory name everywhere, and error reporting should behave exactly as it does now.

Every catch block in `FansRva` reports through `Application.fibCrashlytics.recordException(e)`. That covers `getItemCount`, `onBindViewHolder`, the recycler height setter, the show-all and collapse toggles, and the list refresh. The same call appears in the VK work functions and in the promote fragments and view models. The only problem is the name: "fib" is unclear, so I want `firebaseCrashlytics` to make it obvious that this is the Firebase Crashlytics handle.

This is a pure rename. The property declaration on `Application` changes, and every reference across the project has to change with it. Leaving an alias or a deprecated getter would let the old name survive, and the point is to get rid of it, so I'm not adding one. Each catch block keeps its current side effects. Some only record the exception, some also call `iJsonCallback.execute(null)`, and some schedule a `...Done` task on `PrepareActivity.mainActivity`. None of that flow changes, including the existing comments about which paths skip the callback. `FansRva` just swaps the reference in its catch blocks. Because Kotlin fails to compile on any missed reference, the build itself is the main check, followed by a project-wide search for `fibCrashlytics`. No new test is needed. If one exists for error reporting, it only has to confirm that `recordException` is still reached through the renamed property.